Server addresses are hard-coded in networking code, and the MoEngage setup only accepts our concrete app class. We want endpoints to come from build configuration so different builds can target different servers, and MoEngage init to accept any Application.

Right now initMoEngage in MoEngageClass is typed to take JallaTroApp, even though its body only needs an Application. It already casts the argument with `as Application` before handing it to MoEngage.Builder. That ties this helper to the concrete app class for no reason. So I'm widening the parameter to Application and dropping the JallaTroApp import. Callers passing the app instance should still compile, since it is probably an Application subclass. The cast then does nothing; I can tidy it later. I need to check that Application is already imported here.

This is part of a wider move of hard-coded hosts into BuildConfig fields: BASE_URL, GATEWAY_URL and SWING_API_URL, used in NetworkingModule and SwingAIService. Each build type needs those fields defined. The swing paths are joined by plain concatenation, so SWING_API_URL must end in a slash. A test should confirm the built URLs resolve correctly and that MoEngage initializes when given a plain Application.